The adapters in this app sit on a project-wide AdapterExtKt wrapper that is declared inconsistently. Some uses pass one type argument, some two, some none, and they import it from several different packages. CoursewareAdapter is one of them. Each adapter should bind rows directly on the library's BaseQuickAdapter so the wrapper can be retired and the adapters build against a single, well-known base.

CoursewareAdapter extends AdapterExtKt<CoursewareData> with a single type argument and overrides convert(holder: BaseViewHolder, item). It imports AdapterExtKt from app.adapter. Elsewhere the same wrapper is imported from adapter, adapters and baseadapter, and used with zero, one or two type arguments. That suggests several shims, not one stable class. Keeping any of them means keeping that drift. So I move the class onto BaseQuickAdapter<CoursewareData, BaseViewHolder> and import it from com.chad.library.adapter.base.

The convert signature already matches what BaseQuickAdapter expects, and BaseViewHolder is already in use here. The binding body, showLearnProgress and the layout id can stay as they are. Once the wrapper is gone, any callers relying on methods that only it provided would break, so that still needs a look. The other adapters get the same treatment. AudioTypeAdapter also needs bindItem renamed to convert. A quick check should confirm the courseware list still binds the progress percentage or the category name according to the flag.